The campsite database helpers and the Stellplatz model carry confusing names. The star-rating column constant is misspelled as KEY_SETERNE. The method that lists all stored Stellplätze is still called getAllTelSets, and the id parameters are still called tel_id, although they hold a pitch's nummer. The Kotlin property clubvorteiL_DETAIL has odd mixed casing that leaks into its Java getter and setter. Please give these names that say what they mean, across the favourites, nearby and full-list databases and their callers. Stored data and existing on-device databases must keep working unchanged.

Today DataBaseFavorit, DataBaseUmgebung and DataBaseAlle each declare KEY_SETERNE, but its value is already the correct column string "sterne". The misspelling is only in the Java identifier, which is used in onCreate, in the insert paths and in the getStellplatz query and read-back. Each helper's listing method is called getAllTelSets and returns a List<Stellplatz>. In DataBaseFavorit, deleteStellplatz and getStellplatz take an int tel_id and match it against the nummer column, not against _id. The Kotlin Stellplatz class declares clubvorteiL_DETAIL, which Java sees as getClubvorteiL_DETAIL and setClubvorteiL_DETAIL.

These names look like leftovers from a telephone-set example, plus one typo and one stray capital. They mislead anyone reading the code. A reader of deleteStellplatz(int tel_id) would reasonably assume a primary key, when the existing comment says every row with that nummer is removed. So I want names that describe the domain. The constant becomes KEY_STERNE, the listing method becomes getAllStellplaetze, the parameters become pnummer, and the property becomes clubvorteil_detail, which gives getClubvorteil_detail and setClubvorteil_detail.

The main thing I must not touch is the string values. The column names stay "sterne" and the existing KEY_CLUBVORTEIL_DETAIL value, so the CREATE TABLE text and the column order produce the same schema as before. No onUpgrade work or version bump is needed, and databases already on devices keep reading correctly. I also considered keeping the old method and accessor names as deprecated delegates. But every caller lives inside this project, and aliases would keep the confusing names alive, so a straight rename is cleaner. Renaming the column itself, for example to match the property more closely, would force a migration for no benefit.

The positional reads in getAllStellplaetze (indices such as 29, 30 and 31 for clubvorteil, its detail and the phone number) depend on column order. A rename doesn't change that order, but the comments that tie onCreate to the listing method name it explicitly. Those comments need updating in DataBaseFavorit and DataBaseUmgebung so they don't point at a method that no longer exists. getStellplatz still returns null through its catch when no row matches, and deleteStellplatz still deletes nothing for an unknown nummer. Neither behaviour changes.

Beyond the three database helpers, FavoritenRepository calls getAllTelSets on DataBaseFavorit and has to switch to the new name. Any other callers of the listing methods, the Umgebung insert paths, and any Kotlin code that reads .clubvorteiL_DETAIL or passes it as a named constructor argument also need a look. The Stellplatz constructor keeps its parameter position, so positional construction is unaffected. The compiler will flag the leftovers, and I'll search the rest of the project for the old spellings to be sure.

For tests, I want a round trip on DataBaseFavorit. It should store a Stellplatz with distinct sterne and clubvorteil_detail values, then read it back through both getStellplatz and getAllStellplaetze and check that each field lands in the right slot. That guards the positional indices. A second test should delete by nummer with two rows sharing it, and confirm both rows go. A third should open a database created by the current build and confirm the new code still reads it, which shows the schema did not move.